The "all" text button label in MediaBlockButtonLabel doesn't build. It uses BoxScope, Composer, ComposerKt, ClipKt and Dp without importing them, and it calls Text.text, which doesn't resolve. The label must compile again and still render the same way: the link colour, the button typography, and a clipped, padded modifier.

The label composable clips its modifier to the default shape and pads it by Dp.of(8). It then draws the label with the typography's button style and the link colour's default, and wraps the work in isTraceInProgress/traceEventEnd markers. The file already imports PaddingKt, Modifier and TextStyle. It still refers to BoxScope, Composer, ComposerKt, ClipKt and Dp without importing any of them. The Text call goes through a bare Text holder whose origin is unclear.

I'll add the five missing imports. For the call, I'll use the fully qualified androidx.compose.material3.TextKt.text and keep every argument exactly as it is, including the trailing 65528 mask. A plain import isn't a good fit here because the name Text could clash or read ambiguously in this package. The qualified form matches what the sibling ClearButtonContent uses. Other files have already moved off ComposerUtils and similar helpers in the same way, so the rest of the project probably needs a look. A compile check, plus a UI check that the label's colour, style and padding are unchanged, would confirm the fix.